The debugger's expression evaluator rejects every cast whose target type is not primitive. That means `(String) word + local` or `((Crate) crate).size * 2` fails with an "incompatible types" error. Reference casts should behave as Java's do. They should compile and run when legal, report the Java compile-time error for impossible casts, and report a ClassCastException-style message when the runtime object does not fit.

Right now the cast branch in EvalContext only accepts a primitive target whose unboxed operand is also primitive. The operand also has to agree on boolean-ness. Everything else throws "cannot be converted". Downcasting an Object local to String or to a user class is therefore impossible. I'll keep the primitive rule unchanged and add two cases. If the operand is primitive and the target is a reference, I allow it only when isAssignable permits boxing or widening. If both are ClassTypes, I refuse only when neither type is assignable to the other, as javac does. Interface and array combinations fall through as allowed.

Reference targets need a separate expression, not PrimitiveCastExpression. At run time it checks the object's actual referenceType against the target type. If it does not fit, it raises "class X cannot be cast to class Y". A null reference passes through. Non-object values go through convert. Tests should cover a legal downcast feeding string concatenation and field access, a cast up to Object, a failing runtime cast, and a rejected compile-time cast.